When no user code is stored yet, the splash screen sends people straight to registration, so a first-time user never sees the intro pages. A fresh install should show the intro first, and later launches should go straight to registration.

Today SplashActivity's delayed runnable checks only the stored "userid". An empty value goes to RegisterActivity and anything else goes to HomeActivity, so nothing ever routes to VpActivity. I keep the userid check first, because a user who already has a code should never see the intro. Inside the empty branch I pick the target by the stored boolean "first": RegisterActivity when it is set, VpActivity when it is not. The HomeActivity branch stays as it is. I still need to confirm two things: that SPTool.getBoolean returns false for a missing key, and that VpActivity writes "first" when the intro ends. Without that, the intro would repeat on every launch.

A Robolectric launch test should pin down both routes. Fresh preferences should reach VpActivity, and a stored userid should reach HomeActivity. The intro probably loads images through Picasso, and the test host starts no content providers. So MyApplication sets the Picasso singleton itself and tolerates it already being set by an earlier start.